The submission editor misbehaves in several small ways. Closing it while route proposal windows are open can fail partway, so proposals are left behind. Query, copy and cut can be switched back on right after being disabled. While a submission is processing, the process button does not turn into a cancel button. Leading or trailing whitespace in the message text also changes how it parses. All four should behave consistently.

On disposal, the state-change handler iterates routeProposalControllers directly and calls shutdown on each one. Shutting a controller down probably unregisters it from that same list, which would break the iteration. I'll iterate over a fresh ArrayList copy. FlightPlanEditorControllerImpl is getting the same fix, so the two editors stay in line. In the action-update method there is a branch that disables queryAction, copyAction and cutAction. Execution then falls through to code that computes isEditorTextSelected and the data-release availability. That later code probably re-enables those actions, so the branch needs to return right after disabling them.

In the block guarded by processingTaskId != -1, cancelProcessAction is enabled and both processing actions are disabled, but the process button's action is never swapped. I'll set it to cancelProcessAction there. I still need to check that the button is switched back to processAction when processing ends. In the refresh path, parser.parse gets the raw text, so surrounding whitespace reaches the parser. I'll trim it first. The error model and status updates stay as they are. Tests should cover disposing with two or more open proposals, the disabled branch leaving the actions disabled, the button showing cancel while a task id is set, and padded text parsing the same as unpadded text.